The add-measure form and the measures lists need more from a biometric than it gives them today. They need its place in its category's list, a display title and label, an icon, how many decimals its values are entered with, and the value of its newest measure. Without these, the form cannot show the current value or order and label entries.

BiometricDescriptor is a Room entity. It has a name, an ideal range exposed as a computed range, and a transient measures list that is not stored with it. The new add-measure screen and the reworked repository treat descriptors as display items. They want a title, a label, an icon, a decimal precision, a position within the category, and the current value. Today none of that exists on the type. I do not want a separate UI model when the repository already hands out descriptors, and the form's adapter works with descriptors too.

Title and label are plain getters over name, so Room ignores them. Position, iconUrl and decimalPlaces are mutable and not persisted, so I mark them with @Ignore and give them defaults of 0, an empty string and 1. lastValue takes the measure with the latest date and returns 0.0 when there are none. A test should check that the newest measure wins even when it is not first in the list, and that an empty list gives 0.0. The repository probably has to fill in position and the other fields, and that still needs a look.